The Robolectric test classes each carry their own private copy of the same small helper. It advances the main looper's clock by a given number of milliseconds so that delayed handlers, such as the logo screen's hand-off to the menu, the menu's loading delay and the game's timers, get to run. StartAndMenuTest and SinglePlayerActivityTest both define it identically, so any fix or tweak has to be made in several places. The wanted outcome is a single shared definition that every test uses, with the tests themselves behaving exactly as they do now.

Right now StartAndMenuTest has a private static idle(long ms) and SinglePlayerActivityTest has a package-private static idle(long ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each file imports Looper and Duration just for that. The tests rely on it heavily. The logo check idles 2400 ms, expects no started activity, then idles 100 ms more and expects MainMenuActivity. The menu buttons need 4900 plus 100 ms. The quit dialog uses idle(0) so the dismiss can be processed. The game tests run clocks of up to 295000 plus 5000 ms for the time bonus. Having the helper in more than one place is pure duplication, and it could drift.

TestSupport is already the shared package-private final class these tests use for online() and player(), so it is the natural home. I'll add a static idle(long ms) there with the same body and a short doc comment, and give TestSupport the shadowOf, Looper and Duration imports. Each call site then becomes TestSupport.idle(...). I could have made a base test class, but the tests don't share one, and a static utility matches how TestSupport is already used.

The semantics must not change. Timing thresholds like 2400/100 and 4900/100 are boundary checks, so the helper has to stay exactly idleFor on the main looper and nothing that also runs pending tasks early. In SinglePlayerActivityTest the shadowOf import goes away because idle was its only use. StartAndMenuTest still uses shadowOf for activities and dialogs, so that import stays. Other test files that are not part of this may have their own copies and need a look. No new test is needed: the existing timing assertions pinning the before and after states are the check.